In POSPrinter's slip-insertion/removal prompt handling, the return code from the message box or dialog is kept in a variable called `i`. Because of that name, it reads like a loop counter and the confirmation and cancellation checks are harder to follow. Please rename it so that it plainly holds the prompt's return code. Behaviour must stay exactly the same. This is a readability cleanup so the next person to touch this polling logic can follow it easily.

The method calls getConch() and then declares `int i = 0` beside the prompt flags. Inside the polling loop, `i` takes the value from messageBox.getRetCode() or dialog.getRetcode(). It is then compared with IMessageBox.OK or IMessageBox.YES to set `succeeded`, or with IMessageBox.CANCEL or IMessageBox.NO to set `cancelled`. The existing comments already describe these values as return codes. The variable name is the only thing that hides this. Renaming it to `retCode` makes each comparison read as what it is. I'm choosing a plain rename over restructuring, for example pulling the repeated "read code, compare" pairs into a helper. A helper would touch the control flow around the canSenseSlip re-check, and this task is meant to leave behaviour alone.

I need to update every read and write of `i` in this method: the declaration, the two assignments and checks in the success branch, and the two in the cancel branch. The comparisons must stay exactly as they are, OK or YES for success and CANCEL or NO for cancellation. I also have to confirm that no other variable in this method's scope is already called `retCode`, so the new name doesn't shadow or clash with anything. No test should change. The existing behaviour around prompt confirmation, cancellation and slip re-sensing should pass unchanged, and that is the check that the rename is purely cosmetic.